UserDetails exposes the user's weight with its unit, activity level and other profile values, but there is no way to ask it for the user's height. Callers need the stored height together with its unit (centimetres or inches) so that estimates and displays use the right measure.

UserDetails already reads the profile from prefs. getUserWeight, for example, parses "profile.weight" and pairs it with getWeightUnit. Height is probably stored under "profile.length" as an int, with the server's unit string under "profile.length_unit", but nothing turns these into a typed value. I will add getHeight, returning a Height built from the stored length, which defaults to 0 when absent. The unit becomes HeightUnit.INCH when the stored string equals INCH.initial, and CM otherwise. I compare against the enum's own initial instead of hard-coding "in", so the mapping stays tied to HeightUnit. Falling back to CM covers a missing or unknown unit string.

Other code that builds or edits the user, such as the profile edit that sends height back through the user requester, probably needs to agree on these keys, and that still needs a look. Tests should cover three cases: a stored "in" unit gives INCH, any other or absent unit gives CM, and a missing length gives 0.